The gallery's result callbacks name their second parameter `appName`, but the value they receive and pass back is the photo's credit, which goes into the result intent under the "licence" extra. The misleading name confuses anyone wiring up a new gallery page. Every callback and host should name that parameter for what it holds. The code should also drop casts on `findViewById` results that are no longer needed. Behaviour must stay exactly the same.

Today `GalleryTabsPagerActivity.returnResult`, the `PhotoListenerHost` interface, `GalleryCallback.returnPathResult` and their implementations in the Flickr and Unsplash search activities all take a `String appName`. When it is non-null, each one puts it into the return intent as the "licence" extra. The `GalleryCallback` doc already says the value is a credit, or licence, so the parameter name simply disagrees with both the doc and the extra key. I'll rename it to `licence` in both interfaces and in every implementer at once. Parameter names don't change Java signatures, so callers need no edits and the null check stays as it is.

While in these files I'll remove the explicit `(Toolbar)`, `(ViewPager)`, `(EditText)` and `(AppCompatImageView)` casts, because the generic `findViewById` infers the type from the assignment. That frees the `AppCompatImageView` imports, which can go too. Other small inline tidy-ups in `UnsplashFragment` come along with this.

Nothing observable should change. A test should confirm that the result intent still carries "path" always and "licence" only when it is non-null.